The app's own player helpers (skip to previous, skip to next, and the network-up check) sit in a class named T1_2 inside a com.google.android.gms package. The name says nothing about what the class does, and it looks like library code. The helpers should live in the app's own utility package, with names that describe them, so callers can be read.

In PlayerStateListener, when the reason is 5, the code cancels playTimerTask and reads the PlayerState from AlbumRepository. It then resumes playback only if the player exists, the config exists, and T1_2.E(playerActivity, true) returns true. E checks ConnectivityManager for an active, connected network, and with the flag set it can tell the user when there is none. The method works. The trouble is its home and its names: a one-letter method in a class placed under com.google.android.gms.internal.measurement, so nobody reading the caller can tell it is a network gate.

I'm moving the class into app.util as PlayerUtils and renaming d, c and E to skipToPrevious, skipToNext and isNetworkUp. The bodies stay the same. A wrapper left at the old location would keep the misleading package alive, so I'd rather not add one. Every caller has to change with it, including the fragments and touch listener that use the skip helpers. I also need to update the comment here that names the check. A test should confirm that reason 5 still resumes only when the network is up, and that the skip buttons behave as before.